Several Robolectric tests each repeat the same four-step walk from the main screen to the account screen: tap the Me tab, idle, tap the name, then follow the launched activity. This duplication makes the tests noisy and fragile if that navigation changes. The rig should offer one shared way to open the account entry point. A new identity test also needs this step.

Right now the privacy-policy test in LmsStatementActivityTest clicks rb_me on MainActivity, idles 300 ms, clicks tv_name from the ble module, and calls rig.follow to get a LoginForCodeActivity. The register, profile, expired-token, deletion, password and two-factor tests all carry the same block. The only difference is the expected activity: LoginForCodeActivity when signed out, LmsUserInfoActivity when signed in. So I'm folding the sequence into a generic rig.tapAccount(main, Class) on MainScreenRig. That keeps the calling tests readable and lets the new MyIdentityActivityTest reuse it.

The helper has to keep the 300 ms idle between the two clicks, because the tab switch has to settle before tv_name is there. It should probably also assert the followed activity is non-null. The profile helper used to do that itself, and the new test doesn't check separately. The callers' own one-second idles after reaching the profile stay in the tests. The privacy-policy test should still pass with only the navigation line replaced. The span click and what comes after it don't change.